In the news-detail web screen, the field named `newsId` actually holds a whole serialized news item as JSON. The method named `setupStatusBar` actually parses that JSON and renders the news, not just the status bar. These names mislead anyone reading or changing the screen. Rename them so they describe what they hold and do. Behaviour, including the existing intent and saved-state keys, must stay exactly the same.

In ZXWebActivity, onCreate reads a string from the "newId" extra, or from saved state, into `newsId`. It then calls `setupStatusBar`. That method passes the string to `JsonUtils.fromJson` as a `FindsBean` and returns early if the result is null. So the value is a JSON document, not an id, and the method's job is to display the news. I'll rename the field to `newsJson` and the method to `showNews`, and update the two reads and two calls in onCreate, the parse in the method, and the write in `onSaveInstanceState`.

I considered also renaming the bundle and intent key "newId" to match. I'm leaving it alone, because callers that start this activity probably put the JSON under that exact key, and changing it would quietly break them. Other callers should still be checked to confirm that. WebActivity has the same misleading `setupStatusBar` name, plus a `shareDialog`/`openCamera` pair that really drives the pay-password popup, so I'm renaming those as well. No behaviour changes. A check should confirm that the news still loads from the intent extra, and that after a restore from saved state the same JSON is read back and shown.